The Weibo sign-in code calls the SDK through opaque names such as a_2, c and e, and through methods like a() and f(). Nobody can tell what each call does. The sign-in flow should be written against the SDK's readable, documented names so the flow can be understood and maintained.

MainActivity keeps an auth handler of type a_2, taken from the SDK's auth.a package. In onActivityResult it passes requestCode, resultCode and data to authHandler.a(...). That call is really the SSO authorize callback, but nothing in the name says so. The same opaque names spread through the code. WeiboAuthManager builds the handler, the token type is c, and a static a_2 in the auth package reads, writes and clears the stored token. UserFragment and SettingFragment use them too. I want MainActivity to hold an SsoHandler and forward the result through authorizeCallBack. No behaviour should change.

A local alias or a comment would leave the opaque types in every other class. So I rename in all of them together. The manager hands out SsoHandler, tokens become Oauth2AccessToken, storage goes through AccessTokenKeeper, and the listener becomes WbAuthListener. Other files probably need a look for leftover references. A test should check two things. First, a completed SSO result reaches the listener. Second, the token is persisted, and isSessionValid() then drives the login toast and the visibility of the sign-out row.